The custom dialog binding wires its two text views the wrong way round, so text meant for one area of the dialog shows up in the other. The binding's text fields need to point at the correct views so that dialog content appears where callers expect.

The private CustomDialogBindingImpl constructor passes the binding slots to the CustomDialogBinding super constructor by position. The seventh argument, the TextView right after the MaxHeightLinearLayout, gets bindings[5]. The TextView after the ConstraintLayout root gets bindings[2]. These two are crossed. bindings[5] probably sits inside the message ScrollView, since bindings[4] is the scroll view and bindings[3] is the max-height container. bindings[2] sits earlier, probably in the header area. So each field points at the other's view, and any caller writing through one field changes the wrong text view.

The narrowest fix is to swap the two indices in the super call and leave every other slot alone. The other Button, FrameLayout and View arguments look consistent, and the scroll view still has no field. Re-ordering the super constructor's parameters would also work, but that touches the base class and every other caller, so swapping the indices is less risky. I still need to check the layout's ids and the base class's field order to confirm which slot belongs to which field. Code that may have worked around the crossed fields also needs a look. A test should inflate the dialog, set text through each of the two fields, and check that it lands in the view with the matching id.